The review-card prompt stops appearing after the cap is hit once. When the guarded window expires, a new window starts, but the old count carries over, so the limit is hit again at once. Each new window should start counting from zero so the prompt can show again.

In the cap check, if now falls inside lastIntervalStart + guardedWindowPeriod, I read KEY_CAP_LIMIT_COUNT and set capLimitHit when it is >= guardedCountLimit. Otherwise the window has expired, and the else branch only stores now under KEY_LAST_CAP_LIMIT_INTERVAL_START. The count stays as it was. So on the very next check, the fresh window is live and reads the old total, which is still at or over the limit. The cap never really resets. The existing comment even says the count is left as it is.

The fix I want is to reset the stored count to 0 in the same branch that starts the new window, and to update the comment to match. I prefer this to clearing the count wherever it gets incremented, because the expiry branch is the one place that already knows a window has ended. Something else increments the counter, and I still need to check that it writes to the same key. A test should fill the count to the limit, advance time past the window, check twice, and expect both checks to return true.